The HTML layout classes for a table row and a line break are named GpsOverlayTop and GpsOverlayBottom. The names say nothing about what the classes do, so the parser, the grid layout and the browser test are hard to read. The classes should get names that match their roles, with no change in behaviour.

The class GpsOverlayTop is a Container whose doc comment calls it a table row: its cells are laid out left to right from the row's top. GpsOverlayBottom is an Element described as a line break. PageParser creates the row for tag 13. It also adds the break around headings and closing tags. GridLayout.alignRows and maxRowHeight cast every child to the row type, and its comment names that type. The misleading names are the only problem; the behaviour is fine. So I'm renaming the classes to TableRow and LineBreak. I'll keep the constructors and the casts as they are, and I won't fold the types into something more generic, because GridLayout depends on the exact cast.

Every reference has to move with the rename: the constructor calls in PageParser, the comments there about the trailing break, the casts and doc comment in GridLayout, and BrowserTest, which casts the table's first and third children to the row type to check that a narrower cell is widened and shifted. The test's assertions stay the same. It only needs to compile against TableRow and still show that the column alignment holds. There may be other references elsewhere in the project, which still need a look.